The housing main state-update helpers no longer fit the state holder and UI model. Each reduce block re-fetches the current state by hand, and tab selection writes to a field under an outdated name. The helpers should follow the current API and names so the feature compiles and behaves consistently.

Inside each reduce block, the extensions 탭_선택하기 and 로딩_업데이트 first build a local currentState by calling currentState<HousingMainUiState>(). They then copy uiModel, with tab selection setting a field called tab. The reduce scope now seems to offer currentState directly, probably already typed to HousingMainUiState. That makes the local lookup redundant, and it would also shadow that member. The UI model field for a requested tab is now forceSelectTab, which reads as a one-off forced selection rather than the persistent current tab.

I drop the local variable and use the scope's currentState. The tab helper writes forceSelectTab. The sibling webview error reducers get the same cleanup, and errorSection becomes errorSectionType there. The ViewModel and screens are renamed in step. What still needs a look is whoever consumes forceSelectTab, and whether it must be cleared after use. A test should check that selecting a tab sets forceSelectTab and that loading toggles isLoading without touching other fields.